The Details tab test only switches the battery details pager to its second page programmatically. It would still pass if the pager had no height on screen or ignored a finger. The test should show what a user actually does: swipe left across the pager, land on the second page, and see the page indicator follow.

Right now the test calls setCurrentItem(1) on the ViewPager, idles the main looper, and checks that the indicator's filled dot moved to index 1. That skips layout, hit testing and the pager's own touch handling. A pager laid out with zero height, or one whose parent steals the gesture, would go unnoticed. I want the test to drive a real gesture and first assert that the pager has a height above zero, so a layout fault fails with a clear cause rather than a puzzling page index.

I'll add a small helper, since a swipe is likely to be reused. It builds DOWN, MOVE, MOVE, UP events from one start time taken from SystemClock.uptimeMillis, 20 ms apart, with x stepping down from 300 by 90 each time at a fixed y. It sends them through Activity.dispatchTouchEvent, not straight to the pager, so the normal dispatch path and any intercepting parents are exercised. Then it idles the main looper so the scroll settles. That travel over that time should be enough for ViewPager to treat it as a page flip, though the touch slop and fling thresholds are worth keeping in mind if it turns out flaky. The y of 200 has to fall inside the pager, and the positive-height check does not guarantee that, so I still need to check the layout. The test then asserts getCurrentItem() is 1 and that the indicator shows dot 1. SystemClock needs importing.